In the service component graph, some of the provider lists that the component exposes cannot be read. The renderer component does not hand on a value for each of its slots, so reading certain lists fails. Every list in the graph should be readable, and a test should guard this.

Right now eachMethodRunsThroughItsProviders in ServiceComponentTest only checks `viewSet`: that it has 7 items and that `loaderMerge` sits at index 2 of its sets. It never calls `get()` on the other `ProviderList` fields. That is how a renderer slot with no value goes unnoticed until something downstream reads the list. The fix belongs in the renderer-to-service wiring, so that each slot yields a value. That code is in other files and I still need to check exactly which slots are empty. On the test side I don't want to list the fields by hand, because that list would go stale as the graph grows.

So the test walks `ServiceComponent.class.getFields()` reflectively. For every public field whose value is a `ProviderList`, it asserts that `get()` returns non-null. The method now has to declare `throws Exception` because reflection throws checked exceptions. Fields holding other kinds of value are skipped. This pins down that every public list resolves, and it also catches any list added later. ServiceComponent2Test gets the same sweep for `SetFactory` fields.